The heartbeat request code in LicenseLog carries single-use local variables that add noise without adding meaning. The goal is a tidier version that behaves exactly as it does now. The same cleanup should go to the sibling LicenseLog and the App setup code, so the copies stay easy to read and compare.

Right now the method builds the url string and wraps it in a URL held in obj. It opens a connection from that object and sets GET with two-second connect and read timeouts. It then stores getResponseCode() in responseCode, only to compare it once against HTTP_OK and return true or false. Neither obj nor responseCode is reused. They are just names for intermediate values, so I can inline them: open the connection straight from new URL(url) and test con.getResponseCode() directly in the if.

This is purely a readability change. The order of calls stays the same, so the timeouts are still set before the response code is read. The exception paths are unchanged, and the return values are identical. I am keeping the explicit if/else returning true and false rather than collapsing it to a boolean expression, which keeps the edit small. The other LicenseLog copy gets the same inlining, and in App the origins set and the redirect target lose their temporaries in the same spirit. No new test is needed beyond confirming that existing behaviour and compilation hold.